On the supplier bill screen, pull-to-refresh keeps spinning forever when there is no network or the request fails; only the no-network view appears. Also, just opening the start or end date picker resets the page number even if no date is picked, so paging breaks.

When there is no network, the load method calls hideLoading and then customRl.showLoadNONetWork, but it never ends the pull-to-refresh. onBinDingPhoneFail behaves the same way. So if a user starts a refresh and it fails, the refresh indicator stays up. I am adding stopRefresh before showLoadNONetWork on both paths, so the indicator ends no matter how the load fails.

Clicking tv_start_time/ll_start_time or tv_end_time/ll_end_time sets pg = 1 before setTime opens the picker. If the user closes the picker without choosing, the page counter is still reset, and the next load-more fetches page 2 again. typeTime has to be set early, as its comment says, because the selection listener reads it. pg does not. I will drop the early reset and probably leave the reset to whatever runs after a date is chosen; I should check that the selection path already sets pg back to 1. A test should cancel the picker and confirm pg is unchanged, and should check that a refresh with no network stops the spinner.